The performance pages test covers scheduled SQL tuning jobs but not the one-step path, where a statement taken straight from the cursor cache by its SQL id is tuned at once. That path should be checked so it keeps creating a tuning task without needing an AWR snapshot range.

The existing test drives the scheduled tuning flow. It checks that the generated job is named ADV_PAYROLL_TUNE and that it calls dbms_sqltune.execute_tuning_task for PAYROLL_TUNE. Nothing exercises the oneStepTune event with a sql_id. That event should issue a create_tuning_task call built from the cursor cache. It should not be built from a snapshot window, so a begin_snap argument would mean the wrong source was chosen. I want the test to hit the page with event=oneStepTune and sql_id=abc123. It should then read the statements the admin layer records, using AdminStatementsTest.query on the "tune" connection and filtering on create_tuning_task.

The statement is probably logged asynchronously, so reading once right after the request could be flaky. I'll poll, sleeping 100 ms per try for up to 50 tries, and stop once the result has at least two lines. I still need to confirm why a matching result has two lines. It could be a header row, or the earlier scheduled step's statement. The assertion should pin down exactly two lines and the absence of begin_snap, printing the query result on failure.